ScrollerCardBinding and the other binding base classes extend d0.d_2, a class with an unclear name. Callers have to use its terse members, such as P() and the g field, to work with these bindings. The bindings should extend the standard AndroidX data binding base, so they read clearly and work with normal data binding APIs.

ScrollerCardBinding is an abstract binding that holds a MaterialButton, a TextView, a RecyclerView, fast-scroller views and a FloatingActionButton. It extends d0.d_2, and judging by its siblings that class plays the role of ViewDataBinding. Because of this, callers elsewhere write odd things. QuestionItemBinding calls P() to execute pending bindings, and UpgradeDialogFragment reads statsBinding.g to get the root view. I want every one of these bases to extend androidx.databinding.ViewDataBinding directly. Renaming d_2 or wrapping it would keep the unclear type around, so I am not doing that.

For this file, the work is just importing ViewDataBinding and changing the superclass. The constructor still needs a look, to make sure the arguments it passes to super match ViewDataBinding's constructor. The same change applies to all the sibling bindings. Any caller that uses d_2 members, such as P() or g, has to switch to executePendingBindings() and getRoot(). A test should inflate this layout and check that its root and its views bind correctly.